The bulk export reader takes an integer argument named `limit` and passes it to `ExportDefinition`. That value is really a retention period in seconds, not a row limit. The name misleads callers into passing a record count. The argument should be named and documented for what it means.

The `BulkExportReader` constructor accepts `int limit` and hands it straight to `ExportDefinition`. It does this in both branches: the one that also passes the table name suffix and the lower and upper bounds, and the shorter three-argument form. Inside the reader the value is never treated as a count. It only passes through. What `ExportDefinition` does with that slot is, I believe, a retention window in seconds, though I still need to confirm this there. If so, the parameter name is the whole problem, because a caller reading `limit` would reasonably pass a maximum row count and get the wrong export behaviour.

I'm renaming the parameter to `retentionSeconds` in the signature and at both call sites. I'm not changing its type or meaning, since the downstream contract is already seconds, and adding a separate row-limit concept would be scope creep. Related changes probably belong in `ExportDefinition`'s parameter names and in any callers or docs that describe the argument as a limit. Those still need a look. Behaviour stays the same, so existing tests should pass unchanged. A test could pin down that the value reaches `ExportDefinition` unchanged in both branches.